Order statuses, booking methods, refund reasons and similar labels come from server-side init parameters, but nothing at launch fetches them, so the local "initpre" values can be missing or stale. The app should refresh these parameters from the backend every time it starts.

Right now SplashActivity's onCreate only reads the user preference from MyApplication.getPref() and decides on auto-login from whether username and password are both non-empty. Nothing asks the backend for the "init" parameters. So whatever InitPrefenrence holds is never updated, and the UI labels depending on it can be blank or out of date. The splash screen is the one place that runs on every launch, before the screens that need these values, so I'll start the request there rather than in the screens that display them.

I'll put the network work in a small loader in the pref package rather than inline in the activity. It posts cmd "init" through OFNetWorkThread. Only if result is 0 and detail is non-null does it write each key of detail as a string into the "initpre" preferences; lists are stored as JSON text. It then calls loadPres on MyApplication's InitPrefenrence. It holds the application context, not the activity, because the activity may finish before the reply arrives. The call doesn't block, so a failed or slow request leaves the old values in place and the login flow goes ahead unchanged. PackagePostData.init() and InitPrefenrence.getSharedPreferences probably need to exist or be added, which I still need to check. A test should check that a successful reply updates the stored values and a failed one leaves them untouched.